This dispatcher for composable slot lambdas still depends on our own runtime look-alikes: a home-grown mutable state type and a utility class that rewrites the "changed" flags before re-invoking a composable. These do not match the types the real Compose runtime and its callers use, so state objects and flag handling drift from what Compose expects. The dispatcher should work directly with the standard Compose runtime state type and flag handling. Every kind must still reach the same composable, with the same arguments and the same flag values.

This class, ComposableLambda, implements Function2 and switches on a stored kind to re-invoke one of eleven composables. Kinds 0 to 9 each have their own case, and the default branch catches everything else, negative values and values above 9 included. Every branch ends by handing the Composer and a flags value that has gone through ComposerUtils.updateChangedFlags. Kind 9 also casts its fourth slot to runtime.MutableState2 before calling AppUtils.SubscriptionOptions.

The trouble is that MutableState2 and ComposerUtils are local copies of things the Compose runtime already provides. A composable that takes a real androidx.compose.runtime.MutableState cannot accept a MutableState2. The flag rewriting in ComposerUtils is a second copy of the runtime's own updateChangedFlags in RecomposeScopeImplKt, so it can quietly diverge from it. Sibling dispatchers have the same problem. ComposeSlotLambda, ComposeStoryContent and AccountProductCellContent all go through ComposerUtils.updateFlags or the same state type, and some also use drawing.ComposableLambda or RuntimeComposer. I want all of them on the real runtime together, so nothing in this area goes through the look-alikes any more.

The least risky approach is to keep each call exactly as it is and change only where the types and the helper come from. I import androidx.compose.runtime.MutableState and RecomposeScopeImplKt, send every flags computation through RecomposeScopeImplKt.updateChangedFlags, and cast kind 9's fourth slot to MutableState. The alternative the code suggests is to keep ComposerUtils and MutableState2 as thin wrappers that delegate to the runtime. That would keep the duplication and the type mismatch, since a wrapper state is still not a MutableState. I also want this file and the siblings to call one and the same runtime function. Today they reach it under two names, updateChangedFlags here and updateFlags elsewhere.

The branches do not all build their flags the same way, and that difference has to survive. Most ORs 1 into changedBits before the flag update. Kinds 1 and 6 instead pass changedBits as an ordinary argument (the index for MaterialSortingMenu, a positional value for showNavigationBar) and give updateChangedFlags only the constant 1. Kind 5 passes sixth after eighth to match its constructor. The default branch still has to take every kind that has no case of its own. None of these argument orders or flag expressions should change. runtime.QuantityState is not part of this migration and stays as it is.

Other code has to follow. AppUtils.SubscriptionOptions probably needs to take MutableState in its signature. Whoever builds a kind 9 instance has to put a real MutableState in the fourth slot, or the cast will fail at runtime. The sibling dispatchers are being moved over too, and any other users of MutableState2, ComposerUtils or RuntimeComposer still need a search. Once nothing refers to those classes they can probably be deleted, but I will check that before removing them.

A test should check, for each kind, that the expected composable gets the flags value updateChangedFlags produces. For most kinds that is updateChangedFlags(changedBits | 1). For kinds 1 and 6 it is updateChangedFlags(1), with changedBits arriving untouched as its own argument. It should also check that a negative kind and a kind above 9 both land in handleCheckoutEvent. Finally, it should check that a kind 9 instance built with a state from the real runtime reaches SubscriptionOptions without a cast failure.